UserSelectorDialog does not build, or at least is not set up for Hilt injection. It extends a generated Hilt base class, but nothing asks Hilt to generate that class. The dialog should compile and get its dependencies the same way the other dialogs and fragments now do.

UserSelectorDialog already extends Hilt_UserSelectorDialog<DialogUserSelectorBinding>(), but it has no @AndroidEntryPoint annotation. Hilt only generates a Hilt_ class for an annotated type, so that superclass probably never exists and the reference cannot resolve. The sibling screens are all moving to the explicit form: @AndroidEntryPoint naming the real base (BaseDialogFragment, BaseFragment, BaseBindingActivity), with the class extending its generated Hilt_ parent. That form does not depend on the Gradle plugin rewriting the superclass. The bare annotation would work only with that rewriting, so I'm using the explicit form here too.

The work is to import dagger.hilt.android.AndroidEntryPoint and BaseDialogFragment, then annotate the class with BaseDialogFragment::class. The generated parent has to carry the binding type parameter through, which GameGuidelineDialog and ErrorDialogFragment already rely on. The navArgs-backed args, value and title stay as they are. A build check should confirm that Hilt_UserSelectorDialog is generated and the dialog opens with its injected members available.